The leaderboard data-binding class does not fit the standard androidx data binding and lifecycle APIs. It refers to lifecycle types and base-class methods under unclear short names (p0_2, r1_2, u0_2, l, r, m) that are not the library's real API. It also has no way to bind its view model by variable id, so the framework cannot hand it a view model. The leaderboard screen should bind its view model and react to its loading and load-state LiveData through the normal data binding contract, like the other screens' bindings.

Today LeaderboardBinding4 is written against names that do not match the androidx APIs it extends. The constructor maps its views through ViewDataBinding.l(root, 10, null, VIEW_IDS). The locals for the view model's live data are typed u0_2. The variable setter is an override named r that takes a single r1_2 and casts it straight to LeaderboardViewModel. The field-change callback is m(int localFieldId, int fieldId, Object object), and it casts the observed object to p0_2 before passing it to onChangeViewModelLoading or onChangeViewModelLoadState. None of these line up with the real ViewDataBinding contract, which is where the trouble comes from. The overrides do not match what the base class declares. The framework's own variable-setting path, which passes an id and an Object, has nothing to land on.

The fix is to speak the library's real vocabulary. I will build the bindings with ViewDataBinding.mapBindings, passing null for the binding component and keeping the same root, the count of 10, and VIEW_IDS. The live data locals become MutableLiveData with the same generic shapes, and the change handlers take LiveData. The setter becomes setVariable(int variableId, Object variable). The field callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order really does differ from the old m, so I have to reorder the parameters rather than just rename the method, or the object and field id would be swapped. The switch on localFieldId stays the same: 0 is loading and 1 is load state.

I could keep the cast-only setter and just rename it. But setVariable is called with any variable id the layout knows about, and an unconditional cast would throw on an id that isn't ours. So I guard on BR.viewModel and return false for anything else. That needs the BR import from the app package. Past the guard, the body stays as it is: it assigns viewModel and ORs 0x4 into mDirtyFlags under the lock. For the view model's own id it probably still returns true after requesting a rebind. The change handlers keep treating fieldId 0 as "every property changed". Load state still marks 0x2.

This is not special to the leaderboard. SelectKiteBinding2, ProUnlockBinding2 and GraphsBinding use the same unclear names and need the same treatment. GraphsBinding also goes through invalidateAll, executeBindings and updateLiveDataRegistration in place of j, c and s. ProUnlockBinding2 reads getBuildSdkInt() instead of an SDK_INT field. Other binding classes probably need the same pass, and I still need to check the rest of this file's executeBindings body for leftover short names, such as any registration or value-read calls below the declarations. Anything that called r or m directly on these bindings also needs a look.

A test should pin down the contract. setVariable with BR.viewModel should accept a LeaderboardViewModel and set the 0x4 dirty bit. Any other id should return false and leave viewModel untouched. onFieldChange with local field 1 and fieldId 0 should set 0x2 and return true, and a non-zero fieldId should return false. An unknown localFieldId should return false. Inflating the leaderboard layout and setting a view model whose loading and load-state LiveData change should update the progress and list views without errors.